The test helper for pressing a view at its centre and holding it for a given time exists only in the circle test base. Tests elsewhere, such as the people tests, cannot use it and carry their own hand-built tap. A GPS-fix setup is also repeated across test classes. These shared test gestures and device states should be available to every app test, so tests stop duplicating them.

Right now `touch(Activity, View, long)` lives in `CircleTestBase`. It puts ACTION_DOWN at the view's window centre on the decor view, idles the main looper for `holdMs`, then sends ACTION_UP. `PeopleTestBase` has its own copy of the same gesture. That copy subtracts the root's window offset and sends UP at t + 50 without letting the looper run in between. `ChatActivityTest` has a private `gpsFix`, and `ChatFragmentTest` builds the same Location inline, without an accuracy. All of these sit on `AppTestBase`, so I move `touch` and a protected `gpsFix` up there and delete this copy.

`PeopleTestBase` then calls `touch(a, view, 50)`. With that, the looper runs during the hold, and the offset is no longer subtracted. The root is the decor view, so the offset is probably zero, but that's worth checking. ChatFragmentTest's fix now also gets accuracy 20, which its sign checks should tolerate. Circle subclasses keep calling `touch` unchanged through inheritance. Existing long-press and people tap tests should still pass.